In the collection list adapter, the bound item is held in a variable called `si`, and the listener interface's `onItemClick` parameter is called `tab`. Neither name says what the value is. It is a `CreationListInfo` item, not a tab. The names should describe the data so the adapter reads clearly, with no change to what the list shows or does.

Today `onBindViewHolder` in `CollectAdapter` takes the `CreationListInfo` at the given position and stores it in a local named `si`. It sets the introduction text, the title, and the header icon from that value. `getIconResByTitle` on `MyApplication` supplies the icon. The `CollectItemListener.onItemClick` method declares its argument as `tab`, which is probably left over from somewhere else. I am renaming both to `info`. It names the type plainly and matches what the value holds. A longer name such as `creationListInfo` would only make the already long binding lines longer. This is purely a rename, so the three setters keep the same calls in the same order.

The click handler re-reads the item from `getItems()` at click time. I am leaving that untouched, because the comment above it describes that behaviour, and this work should not change it. Renaming the interface parameter does not break implementers, since Java does not bind parameter names across implementations. The history adapter uses the same `si` pattern, so I am renaming its local to `record` in the same pass. There is no behaviour to test here beyond confirming the project still compiles.